Tests that need the server's tags load them in three different ways. HomeFragmentTest and MainActivityTest launch the splash screen. TagSetActivityTest, also used by HelpFragmentTest, calls the action-100 request itself. The tag state can drift between test classes. I want one shared way that loads tags the way the app does at launch, with none hidden.

Right now HomeFragmentTest runs SplashActivity and waits until AppSettings.visibleTagItems is a new object. MainActivityTest also runs the splash, but it waits on splash.tabs not being empty. TagSetActivityTest.loadTags clears the dismissed menu and calls HomeApi.requestAction(100) directly, then passes config.tagItems to setTagItems. That path skips whatever else the splash does. HelpFragmentTest reaches into TagSetActivityTest just to borrow this helper.

I'll put a static loadTags in AppTestSupport. It boots the stub server and saves an empty dismiss list, so no tag is hidden. Then it runs the real SplashActivity and idles until visibleTagItems changes by reference. I'm driving the splash rather than keeping the hand-written request because the tests should see what users see. At the end it calls finishRequests, so any other requests the splash started don't leak into the next test.

One edge case: if the splash stores a list equal to the old one, the reference check still works, because it compares identity, not contents. All four callers then switch to this helper, and the old helper and its imports go away. A test should show that the home tabs and the TagSet list match the server's act-100 tags.